The activity's method for opening a dialog is named showFragment, and its dialog manager field is named keyPanel. Both names mislead: what actually opens is a dialog, not a fragment. Callers and doc comments should speak of dialogs so the code reads as what it does.

In this listener, the click handler reads the label for this.index from the calculator's output and wraps it in a MEMORY_HISTORY Variable. It then calls owner.showFragment(8, slot) and releases itself. In BaseCalculatorActivity, showFragment only releases the keyboard and forwards to the DialogManager's openDialog. The name "fragment" is misleading, and so is "keyPanel" for the manager. The fix is to rename the activity method to openDialog, matching the manager's own name, rather than add an alias that keeps both spellings around. The manager field becomes dialogManager.

Here I only switch the call to owner.openDialog(8, slot) and change the class comment to say "dialog 8". The arguments, the click-time read of the label and the single-use release stay as they are. The same rename applies to MemoryStackListener, MemoryAction, StatisticsMemoryAction and the activity's own callers, openScreen and the memory commands. Any remaining showFragment callers in the project still need a search. A test should check that a click on this listener still opens dialog 8 with a MEMORY_HISTORY variable, and that a second click does nothing.